The "how did you learn about the site" value on group members and on invite candidates (followers or friends) shows the person's last name instead of their real answer. All three places that build these members copy the value from the wrong JSON field. The invite list can also break or show junk when the answer is missing or null. Each member's learn-about-site value should come from its own field in the server response, and an empty answer should show as an empty string. Users and admins who read this field currently see wrong data.

Two of the places that fill in a group member from `userInfo` call `setLearnAboutSite` with the value of `"lastName"`. The guard there differs from the nearby fields: a JSON null or a `Tools.isNull` value gives "", and anything else passes through as-is. So the shape of each line is right, but it reads the wrong key, and every member ends up with their surname as their learn-about-site answer. The invite-member builder has the same wrong key, and it has no guard at all. It calls `getString("lastName")` directly on the `userDetails` or `friendDetails` object, chosen by `followerFlag`.

The cause is almost certainly a copy-paste slip. The line sits in a run of near-identical getters and the key was never changed. Nothing suggests the server sends the answer under a different name, so I will read `"learnAboutSite"`, the name the setter already implies. It is still worth checking the API response once to confirm that key really exists. If it doesn't, the fix would silently turn every value into "" instead of a wrong name.

In the two `userInfo` blocks, changing the key is enough. The existing null and `Tools.isNull` handling already gives "" for an empty answer, though the other string-like fields here give "0" for a `Tools.isNull` value. In the invite block, changing only the key would be risky. `"lastName"` is probably always present, but an optional answer like this may well be missing or null. A bare `getString` on a missing key probably throws, which could stop the whole invite list from building. It could also turn a JSON null into a literal string, depending on the JSON library. So I will give the invite path the same guard as the member paths: `isNull("learnAboutSite")` or `Tools.isNull` of its string gives "", and otherwise the string itself. `isNull` most likely also reports a missing key, which covers the absent case.

I considered `optString("learnAboutSite", "")` as a shorter form. But it would not turn a `Tools.isNull` value into "", so the invite path would disagree with the member paths. I also considered pulling the repeated `postArr.getJSONObject(i).getJSONObject(...)` into a local variable or a helper. That would make the line easier to read, but it is a wider refactor. The other invite fields all repeat the same chain, so I will stay with the surrounding style and change only this one field. I am leaving the other invite fields without `isNull` guards. Adding them is a separate change that would need its own check of what the server sends.

Edge cases to keep in mind: the key present with a real answer, the key present as JSON null, the key present but empty or whatever `Tools.isNull` treats as empty, and the key missing entirely. All four should give either the answer or "". This holds in the member blocks, and for both values of `followerFlag` in the invite block. Last names must also not leak into this field any more. Whether the last name is still stored elsewhere on these objects is a separate question that these lines do not touch.

A test should build `userInfo` and invite JSON with different values for `lastName` and `learnAboutSite`, and assert that `getLearnAboutSite` returns the `learnAboutSite` value. It should then cover the null, empty and missing cases, expecting "" each time. For the invite builder, it should check both `userDetails` and `friendDetails`, and confirm that a missing `learnAboutSite` no longer stops the list from being built.